The chapter download code is hard to follow because of misleading names. The helper that fetches a single chapter's content is named as if it fetches book info, and its result is called a "top book". Rename these so readers see what is actually fetched.

In ChapterDownloader, fetchAndSaveChapter calls a private helper named fetchBookInfo(url). The helper builds a ChapterContent.ChapterRequest and returns the ChapterContent from HttpUtil.doGet. The caller stores that result in a local named topBook, then reads topBook.chapter.body and passes it to readerSettings.saveChapterFile. Both names look like leftovers from book-level fetching code, and they suggest that book metadata comes back when it is really one chapter's content. That hurts anyone tracing the download path.

I'm renaming the helper to fetchChapterContent and the local to content, which matches the ChapterContent type. Behaviour stays the same: the same request, the same ServerException propagation, and the same body saved under bookId and chapterId. The method is private, so only its call sites in this class need updating, and a search within the file should confirm fetchAndSaveChapter is the only one. No new test is needed. Existing download tests should pass unchanged, since nothing observable changes.